Playback leaks and leaves players running. The MediaPlayer that is only opened to read a file's duration before track playback is never released. Playing a second url while one is already playing leaves the first player alive, and its timer keeps sending tiles. Calling stopPlayer while a wav is looping on the track player stops the track but leaves a url MediaPlayer started in the meantime still playing. I want every player that is no longer needed to be released, and stopPlayer to stop everything that is playing. The playback tests should check all of this.

The module-side fixes cover three things: releasing the duration-probe MediaPlayer in the wav and pcm paths, releasing the earlier url player and cancelling its timer before creating a new one, and making stopPlayer stop the MediaPlayer even when trackManager was running. PlaybackTest currently cannot see any of this. It watches tiles, start and finish JSON, and the bytes written to the AudioTrack, but it never looks at MediaPlayer instances, so a leaked or still-playing player goes unnoticed.

To observe the players, I plan to register ShadowMediaPlayer.setCreateListener in setUp and collect each shadow into a CopyOnWriteArrayList, like the tiles list. The list is thread-safe because players may be created off the test thread. Creation order then gives me a stable index: in the wav and pcm tests, players.get(0) is the duration probe. Once the start JSON has arrived, that probe should already be in State.END, because release runs before the start JSON is built.

For the loop test, I start a url while the wav is still looping and then call stopPlayer(-1). That needs the MediaPlayerWithParams shadow config. It probably matches what the url tests already use. It also needs a ShadowMediaPlayer.addMediaInfo entry for the url, so prepare succeeds in the shadow. The url branch sends no start JSON, so I won't wait on starts there. The url player is the last one created, so I check players.get(players.size() - 1) for STOPPED. I expect STOPPED, not END, because stopPlayer only stops the player. The existing checks should still hold: isStart goes false, and the written bytes match the file from the start offset.

In the url tile test, I play the url a second time before stopping, then assert that players.get(0), the first url player, is END. That pins down release-on-replace. The existing checks that follow also matter. stopPlayer is called and the tile count must not grow over the next 300 ms. Before the fix, the first player's timer was never cancelled, so that count could still creep up.

I'll leave the ordering-sensitive parts alone. The wav test relies on the url player being created after the probe player. If any probe player were created lazily elsewhere, the last-index assumption would break, so it's worth a quick look at the wav path. The tile-count check after stop is what shows the old timer is gone, not just the player.